The location bit mask in the flow creation screen uses a constant named `ONE`. That name only says the value is 1 and gives no hint that this bit means "location is shown". Anyone reading the flag code has to work out its meaning from comments. The bit should have a name that describes what it stands for. Behaviour must not change.

`locationFlags` starts with only the first bit set, so location is on until the location picker clears it. `hasLocationFlag()` tests that bit. When the picker returns result code 25, the handler clears only that bit and leaves the ready bit and the stored city alone. All three places use the constant `ONE`, which sits next to `ZERO` and reads like a generic number rather than a flag. The comments already call this bit the "shown" bit, so the meaning exists but is not in the code.

I'll rename the constant to `LOCATION_SHOWN` and update its three uses: the field initializer, the mask test, and the clear with `~`. The value stays 1, so the mask logic is identical. `ZERO` is probably used as a plain zero elsewhere, so I'll leave it alone. The ready bit may still use a literal somewhere; that needs a look, but it is outside this rename. Nothing outside this file should refer to a private constant.

A test should confirm three things. The initial state reports location shown. Result code 25 makes `hasLocationFlag()` false. Any other bits in `locationFlags` survive that result.